The app-side chat test helper carries its own copy of the sign-in routine: mark the user logged in, reset the per-process singletons (the cached signed-in user, the chat database, the chat manager's observers), and create the chat tables the way the start page does. It also has its own "connect" entry point. The chat-core test support needs the same setup, so the routine and the reflection into private static fields are kept in two places and can drift apart. I want one shared way for tests to sign in and connect, so that every test starts from a clean app state.

Right now ChatTestSupport has a static connect(loginId) that calls LoggedIn.as, runs a private freshProcess, creates the tables with new ChatDbManager(app).AddTable(), clears ZXChat_ChatService.isConnect, builds the service and waits for the socket. main(loginId) repeats the first three steps and then brings MainActivity to the front, launches it and starts the service that it requests. freshProcess uses reflection to null Utils.userInfo and ChatDatabaseManager.mDbManager, and calls deleteObservers on the chat message manager. None of this is specific to the app's screens. It is process-level chat setup, and ChatCoreTestSupport, which this file already imports, is where that setup belongs.

I plan to have ChatCoreTestSupport own the sign-in and reset step and the plain connect. ChatTestSupport then keeps only what concerns the app's screens: main, front, and the helpers for opening started activities. main will call ChatCoreTestSupport.login(loginId) first and still get the application context, front MainActivity, launch it and start the service from getNextStartedService. I could leave connect here as a thin wrapper that forwards to the core class, but that keeps two names for one operation. Callers should just use the core class directly, so ChatCustomerListActivityTest switches to ChatCoreTestSupport.connect("zhangsan"). Any other test that calls ChatTestSupport.connect needs the same update, and I still need to search for those. After the move, the imports of ChatManager, ChatDatabaseManager, ChatDbManager and java.lang.reflect.Field are no longer used in this file and should go.

The risky part is ordering. The core login has to keep the same sequence: the logged-in state is set, then the stale singletons are dropped, then the tables are created. Only after that can main start its activity, because MainActivity probably reads the signed-in user and the database as soon as it starts. I need to confirm that the core implementation also creates the tables. If it only resets state, main would start against a database with no tables. The observer reset matters as well. If screens from an earlier test are still registered, they would receive messages meant for this one.

For tests, the existing address-book test passing through the core connect shows that the plain path still works. Any test that goes through main should still see isConnect become true and the chat tab in front. Running two such tests in the same JVM, one after the other, checks that the shared reset still clears the previous test's database and user.